The wallet history queries (latest entry date, pending/cancelled/committed counts, newest entry id, newest cursor id) still talk to the database through our own in-house SQLite connection and statement wrapper and an old date helper. The history database is moving onto Room 2.7 with the androidx.sqlite driver API, so these queries are handed androidx connections they cannot use. They need to run against the androidx.sqlite connection and statement types and the shared timestamp-to-date conversion, while returning exactly the same results, including null when nothing matches.

Today each of kinds 0 to 3 of WalletQueries casts the incoming object to the in-house SqliteConnection, prepares a statement on history_entries, binds the wallet id as text in slot 1 and the flag as 1 or 0 in slot 2, and reads the result. Kind 0 also turns the max(when_entered) value into a Date through ValueFactory.toDate. The SQL is sound. The trouble is the types around it. The database is being rebuilt on Room 2.7 with a RoomOpenDelegate, and its write adapters already bind through androidx.sqlite's SQLiteStatement. So the object that reaches invoke will be an androidx SQLiteConnection, and the current cast to SqliteConnection would probably throw at run time.

The fix is to declare and cast to androidx.sqlite.SQLiteConnection and SQLiteStatement in every branch, and to get the Date through DateConverters.fromTimestamp. The write side already encodes dates with DateConverters.toTimestamp, so reads and writes use one conversion pair. I could keep the old wrapper and adapt the androidx connection into it, but that layer would exist only for these callers. The sibling files, ReceiptDrawAction and HistoryEntryMapper, are moving to the androidx types in the same step, so an adapter would have nothing left to serve. The SQL strings stay exactly as they are. The method names I call (prepare, bindText, bindInt, and the readers) should exist on the androidx types. I still need to confirm that bindInt and the column getters there match what this code expects, and that the finally block still closes each statement.

The edge cases are about NULLs. max() over an empty match gives NULL, and the comment in kind 0 relies on the timestamp staying null before conversion. So fromTimestamp has to pass null through instead of producing an epoch date; I need to check that it does. In kind 1, sum() over no rows is NULL, and the comment there notes that getLong is asked to read it. I need to check what the androidx statement returns for getLong on a NULL column, because the counts must come out the same as before. Kinds 2 and 3 must still return null when no row matches. In kind 3, in (?) with a single bound id should behave the same as =.

Beyond this file, HistoryEntryMapper switches the same way. It also swaps WalletTypeConverter.fromString for WalletType.Companion.safeValueOf, and that parse must still return null for unknown names so the row is rejected. ReceiptDrawAction's pending-ids query switches too. Any remaining import of the old sqlite package or of ValueFactory elsewhere in the history code will need the same treatment. Otherwise the old classes cannot be dropped.

A test should open the history database through the new open delegate with an in-memory driver and insert entries through the upsert adapter. It should then run each kind and check the results: the latest date for a wallet, and null on an empty table; the three counts, including the all-empty case; the newest id and the newest cursor ordered by when_entered. For each of these it should cover the flag both ways, with flag 1 also pulling in rows whose wallet_id is null and flag 0 excluding them. A round trip of a Date through toTimestamp and fromTimestamp should also come back equal, so the max() read matches what was written.